The scroll view reads its three speed settings (initial speed, speed water mark, max speed) from XML by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or extended, values land in the wrong field. Each setting should be read from its own named attribute.

Right now the constructor obtains the PhoneHorizontalScrollView styleable and calls getFloat with the literal indices 0, 1 and 2 for InitSpeed, SpeedWaterMark and MaxSpeed. Those indices only line up if the attributes happen to sit in that exact order in the generated R.styleable array. The build tool generates that order, and it is not necessarily the order in which the attributes are declared. So a reorder, or a new attribute, could silently swap values, for example a max speed of 2.0 with an initial speed of 6.0. That leaves nothing to point at the cause beyond the debug log.

I'll use the generated index constants PhoneHorizontalScrollView_init_speed, _speed_water_mark and _max_speed. Each lookup then follows its attribute no matter where it sits. The defaults of 2.0f, 3.0f and 6.0f and the log line stay as they are. I still need to confirm that the attrs declaration uses exactly those attribute names. A test should inflate a layout with three distinct values and check that each field gets its own value.